Several Robolectric screen tests each carry their own private copies of the same small helpers. One writes a solid-colour PNG into the temporary folder so it can act as a picked photo. One finds the next activity started for a result. One reads a TextView's text. Some tests also copy a polling wait. The copies drift and clutter every test file, and each new screen test that picks a photo has to paste them again. The tests should keep their behaviour unchanged while relying on one shared set of test helpers.

The name-authentication test today defines, among others, three private helpers of its own. `image(name, color)` builds a 64×40 `BufferedImage` of type RGB and fills every pixel with the colour. It writes the image as PNG to `folder.newFile(name)` and returns the file. `nextStartedForResult(shadow)` loops over `getNextStartedActivityForResult()` and skips entries whose `requestCode` is below zero, because plain starts sit in the same queue with code -1. `text(activity, id)` casts the view to `TextView` and returns its text as a string. The feedback, user profile and card tests hold near-identical copies. Only the image size and colour differ: 40×30 cyan, 48×48 orange, and 64×40 in the card test.

The problem is duplication, not a bug. I want these to live in the shared testing package next to `Views.click` and `TestServer`. `nextStartedForResult` and `text` fit naturally into `Views`, since they are view- and activity-level lookups. Image creation is different: it is about files rather than views. So I am putting it in a new `Pictures` class with a `picture(file, width, height, color)` method. One alternative keeps an `image(name, color)` shape that creates the file itself. That would tie the helper to a `TemporaryFolder`. Passing in the `File` from `folder.newFile(...)` keeps the helper free of JUnit rules, and each caller still owns where the file goes. Width and height become parameters so every test keeps its current dimensions and colours exactly. That matters because the feedback test asserts the uploaded photo size is above zero, and other assertions may depend on the image content.

In this file the two calls become `Pictures.picture(folder.newFile("front.png"), 64, 40, Color.BLUE)` and the same for the back image in red. The calls to `nextStartedForResult` and `text` stay as they are through static imports from `Views`. Then the imports of `BufferedImage` and `ImageIO` go away. `Color` stays, and I still need to check whether `TextView` and `Activity` are used elsewhere in the file before dropping them. `drain` and the posting helper stay local, since they are specific to this test.

The shared `nextStartedForResult` has to keep the same `requestCode >= 0` filter and return null when the queue is exhausted. Callers probably assert non-null on it. `Pictures.picture` should write a PNG readable by the photo-picking code and return the same file it was given. The other tests also need updating, and the card test additionally swaps its local `waitUntil` for `TestServer.waitForFrames`. That helper needs to keep the same poll-until-true behaviour.

The existing tests, such as `submitARealNameAuthentication` here, should pass unchanged against the shared helpers. I won't add new behavioural tests. The ones that upload photos already pin down that the written file is a valid, non-empty image. The for-result flows already check that the request-code filtering still finds the picker launch.